The play-logic interface has grown into a long list of methods that most implementations only stub out. It needs trimming down to what callers actually use. The karaoke play logic still has to build and behave as before after that cleanup. Its camera, size, effect, chorus, pitch, mic-volume, loop and video-capture setters must stay callable on the class itself. Its camera listener setter should take the same listener type the camera recorder accepts. Its player setter should follow the current player type. Video singing must keep working: open the camera, preview, record a take and save it.

KaraokePlayLogic extends AbstractPlayLogic, which implements PlayLogicControl. Today many of its methods carry @Override because the interface declares them: setSize, setEffect, setCameraListener, setRecordVideo, setChorus, setPitch3, setMicVolume2, setLoopStart, setAudioDelay and getVideoCapture. Once PlayLogicControl is slimmed, those annotations point at nothing in the supertypes and the class stops compiling. I keep the methods and drop only the annotations. The bodies, except the empty setAudioDelay, already do real work, such as forwarding to camera or karaokePlayer or storing recordVideo and loopStart. Code holding a KaraokePlayLogic probably still calls them directly, so deleting them along with the interface entries would break those callers. I still need to check each call site that reaches these methods through the interface type and switch it to the concrete class.

setCameraListener currently takes RecordControllerListener and passes it to camera.setListener. The camera recorder is a RecordController whose setListener works with com.ralnenix.karaoke.core.RecordListener, as the recorder test uses it. So I change the parameter to that type and drop the now-unused import. An adapter that wraps the old listener type would only keep a second callback shape alive for no reason. I write the type fully qualified because AbstractPlayLogic already imports com.ralnenix.karaoke.recorder.RecordListener. A short name would be easy to confuse with that one. Callers of setCameraListener will need to pass the core listener, and I have to look at each one.

setPlayer keeps @Override but now takes Player2, because the superclass setter works with that type. Leaving the parameter as Player would quietly turn it into an overload. The annotation makes the compiler reject that mismatch. One behaviour stays as it is: karaokePlayer is replaced only when the new player is a KaraokePlayer. Otherwise the old reference keeps serving karaoke calls, so the effect, pitch and mic-volume setters may still reach a previous player.

AbstractPlayLogic picks up setMusicVolume, which forwards only when player is a KaraokePlayer. It also gets setRecordListener for the recorder-package listener, which delegates to setRecordObserver, because the trimmed interface still declares that overload. PlaybackSource gains initMixer and getAccompanyHandle, which return its primary and secondary buffers. That probably goes with the new player abstraction, and whatever consumes those handles still needs a look.

A test should pin the video-singing path as this class drives it. The recorder comes from KaraokeInfoFactory.create, with the audio path, output path, music path and size set and a core RecordListener attached. After start the listener must have received the preview view through addCameraView. Firing surfaceCreated on that view's holder must lead to openCameraSuccess. After recording a take, saving it must reach onMergeVideoCompleted, with neither camera-failure callback firing. Robolectric's camera stands in for the device, with a front camera registered so the open succeeds.